Paged collection chunk handling has three problems. When a new chunk sorts after every existing chunk, it is not placed against the true last chunk, and the neighbour search can start from a leftover chunk from an earlier pass. Chunk access locks on the load flag object rather than on something that exists only to guard the chunk list. Fetching an article page never closes the HTTP response body, on success or on error, which can leak pooled connections. The chunk list should stay correctly ordered under concurrent use, and every page request should release its response.

In the sorted insert, the second search walks `_chunks` with a fresh `listIterator()` and sets `prevChunk = currChunk` at the top of each step, but `currChunk` keeps whatever value it had before this loop. On the first step `prevChunk` therefore gets a stale chunk, not null. When no chunk's first sort value is greater than the new chunk's, the loop ends with `nextChunk` null and `prevChunk` set to the chunk before the last one, because the final step moves `currChunk` forward without copying it back. So the new chunk is checked against, or merged with, the wrong neighbour. I reset `currChunk` to null just before the iterator is created, and after the loop, if `nextChunk` is still null, I set `prevChunk` to `currChunk`, which is then the last chunk. If `_chunks` is empty, both end up null, which the code after the loop probably treats as "no neighbours". That needs a check.

`getChunksInternal` and `getChunks` both use `_hasLoadedChunks` as their monitor. That ties the lock to the flag object. If that field is ever reassigned, for example on a reset or when an instance is rebuilt, threads could end up holding different monitors. I move both blocks to a dedicated `_chunksLock`. Any other `synchronized` block over the chunk list should use the same object, and the field should be final. Its declaration and how it is set up after deserialization still need a look. The re-entrant call through `addChunkSorted` still works, because Java monitors are re-entrant.

In the page fetch, `Response` is never closed on any path, and both error branches throw while the body is still open. I wrap the status handling in try/finally and close `response.body()` in the finally. The return still happens inside the try, so `parseArticle` reads the stream before it is closed. I should confirm that the parser does not read the stream lazily after it returns. The `IOException` catch outside stays as it is.

Tests should check that a chunk whose first sort value is above every existing chunk ends up adjacent to the last chunk, that a chunk in the middle gets the correct `prevChunk` even after an earlier loop has moved `currChunk`, and that a mocked response body is closed on 200, 404 and other error codes.